The Server class keeps its identifier in a field called name2. The constructor parameter is also called name, even though the value is exposed through getId. This misleads anyone reading the class. The field, parameter and header comment should all describe the value as an id, with no change in behaviour.

Today the Server constructor takes a parameter named name and stores it in a private field name2, and getId returns that field. Server extends NamedElementData, so a field called name2 suggests a second name alongside the inherited one, when it is really the server's identifier. The header comment repeats the confusion by saying the id is stored in name2. I'll rename the field and the constructor parameter to id and update getId and the comment to match. That is better than renaming getId toward "name", because callers already use getId and the value is conceptually an identifier.

The field is private, so no other code should reference it directly. The constructor's signature and type stay the same, so callers are unaffected. I should still check that nothing reaches name2 reflectively or through serialization by field name. A simple test should confirm that new Server("x").getId() returns "x".